The history chart fragment's field names are misleading. The field holding the chart's plot is called `renderer`. A local holding the domain axis is called `xyPlot`. A flag is called `newBars` where it means "show bars". Tidy the naming so the code reads correctly, and keep the tests compiling against it.

In HistoryChartFragment, `buildChart` casts the result of `chart.d()` to `s` and stores it in a field named `renderer`. That value is the chart's plot, not a renderer. In the zoom handler and the sample-loading path, the value from `renderer.c()` is cast to `l` and held in a local named `xyPlot`. Yet that object is the domain axis: code reads and sets its start and end through `D()/E()` and `a()/b()`. The parameter `newBars` also does nothing more than decide bars versus lines, and it is then stored into `showBars`. So I am renaming the field to `xyPlot`, the axis locals to `domainAxis`, and the parameter to `showBars`. That last rename is fine because `this.showBars` already tells the field apart from the parameter.

This is a pure rename, and behaviour stays the same. The field is package-visible and used from tests, so the test classes must follow. This test's `range()` helper and its `m()` instanceof checks move to `chart.xyPlot`. The heart-rate fragment test's assertion on the chart's size of 5 also goes through the new name. The existing assertions on the "0..11000" range before zooming and after each zoom toggle should keep passing unchanged.